Several Epoxy item models, including the animal training item model, declare their overrides with Epoxy types named only `EpoxyModel.c`, `g` and `j`. Those names are unclear and probably do not match the library's public types, so the overrides may not line up with the methods they override. The signatures should use the library's named types for the span-size callback, controller and view holder. `spanSizeOverride` should return the concrete model so chained calls keep that type.

Today `F0` takes an `EpoxyModel.c`, and `W` takes a `com.airbnb.epoxy.g` and passes it to `super.W` and then `X`. `onPreBind` takes a `com.airbnb.epoxy.j` that it ignores, and only the position reaches `H0` along with the "model was changed" message. It is unclear what `c`, `g` and `j` name. Judging by how they are used, they are the span-size override callback, the `EpoxyController` and the `EpoxyViewHolder`. I am switching each to that named type and keeping every method body as it is. The `F0` parameter is still called `modelClickMissedListener` even though it holds a span-size callback. That name is misleading, but renaming it is a separate cleanup. `spanSizeOverride` returns `F0(callback)`, and `F0` already returns `AnimalTrainingItemModel`. Declaring that same type as the return value of `spanSizeOverride` is better than keeping `AnimalTrainingModelBuilder`, because callers keep the concrete type when they chain. This only stays a valid override if the model implements or extends the builder type. That still needs a look.

The banner, bottom prank sound, settings and prank video call models use the same pattern and need the same retyping. The data-binding models also need `androidx.databinding.k` and `com.airbnb.epoxy.i` replaced. The main test is that everything compiles against the library. Beyond that, a test should confirm that `spanSizeOverride` returns the same instance, and that `onPreBind` still calls `H0` with the given position.